SystemMapperProvider and its two provider fields still use an in-house provider interface, and the rest of the injection code is moving off its own copies onto the standard javax.inject.Provider. Until every factory, including this one, implements and accepts the standard type, the wiring stays split across incompatible provider abstractions. Factories must keep behaving exactly as they do now.

Right now SystemMapperProvider implements net.pelvevik.androidcolocator.xj.a, and the create method, the constructor and both fields are typed as xj.a<SessionManager> and xj.a<Resources>. get() reads both wrapped providers each time and builds a new SystemMessageTextMapper, so nothing is cached. Other factories in the project are being moved from net.pelvevik.androidcolocator.inject.Provider or xj.Provider to javax.inject.Provider, and this class needs to follow. Otherwise callers that now hold javax.inject.Provider instances cannot pass them in, and this class cannot be handed to code that expects the standard type.

This file uses fully qualified names instead of an import, so I'll keep that style and swap the qualified name in the implements clause, the create signature, the constructor and both fields. An added import would also work, but it isn't needed. get() and the construction logic stay as they are. The class implements the raw Provider rather than Provider<SystemMessageTextMapper>. I'll leave that as it is to keep this a type-only swap, though it's probably worth tightening later. Anything that still calls create or the constructor with xj.a values needs a look. A test should check that get() returns a fresh SystemMessageTextMapper on each call and queries both injected javax providers every time.